When the login screen is left and resumed a few times before a Facebook login, for example after the user goes back and forth to the privacy policy, the screen reacts to the login more than once. Each extra reaction clicks skip again and can open the stations list several times. It should handle one login exactly once, no matter how often it was resumed. It must still catch a login result that arrives while the screen is paused. It should also stop listening once the screen is destroyed.

In onResume the screen subscribes twice to facebookHelper. One subscription is to getFacebookLoginSuccessObservable, which updates the stored profile, hides both buttons and performs a click on skipLoginBtn. The other is to getAccessTokenChangedObservable, which also performs that skip click. Neither Subscription is kept anywhere, so each onResume leaves the earlier pair alive and adds a new one. After two pause/resume cycles there are three live pairs. One access-token change then fires performClick three times, and the next activity probably starts more than once. Nothing ever unsubscribes them, so they also outlive the activity.

The obvious fix looks like passing them through addSubscription, as the colour subscription below does. The existing comment only notes that they are left out of the managed subscriptions, though, and the Facebook result arrives before the screen resumes. If the managed subscriptions end on pause, which needs checking, the login would be missed. I give these two their own CompositeSubscription, facebookSubscriptions, modelled on splashAdSubscriptions, which already survives pauses for a similar reason. At the top of the Facebook block in onResume I call clear() so the previous pair is dropped before the new one is added. In onDestroy I call unsubscribe(), next to stopTrackingFacebookStatus. I use clear and not unsubscribe in onResume because an unsubscribed composite would reject every later add. The comment above the block needs rewording to describe this lifetime.

The test builds the activity with setup and runs pause/resume twice. It turns off the network so no splash ad gets between the login and the next screen. Then it sets a current AccessToken and checks two things. The next started activity is StationsListActivity, and no second activity is queued after it. It resets the token in a finally block so other tests are not affected.